The interface that every view the main window can show implements is called `Element2`. The name says nothing about what it is, and the "2" hints at a first version that does not exist. Code that asks the current state for its view, enables or disables ribbon buttons for it, or forwards a double-click to it ends up declaring `Element2 view` everywhere. That is confusing to read and hard to search for. Give the interface a name that says it is a view. Behaviour should stay exactly as it is, and the project should still build and pass its tests.

`Element2` in `com.brabeza.ribbon` is the contract for something the main window can show: its slot number via `getType()`, its component, the page configuration it shows via `getConfig()`, and `handleEvent` for when an entry is chosen. Its own comment already calls it "a view", and callers already name their variables `view`. So the type name is the only odd part. I'll rename the interface to `View` and move the file to match. This is a pure rename. Adding a new interface and keeping `Element2` as a deprecated alias would leave two names for one idea, and nothing outside the project probably depends on it.

Every reference has to move with it. That covers the implementors (`Model`, `DualTablePanel`, `CompareView`, `TimelinePanel`, `ResultsPanel`, `PinView`, `PageModel`, `TextView`, `SettingsView`, `ReportView`) and the imports in files outside the package. It also covers the parameter and local types in `AppActions.updateEnabledState`, the detail-view local in the same file, `HelpMenu.stepLevel`, `RibbonModel`'s combo and show-times handlers, `ViewReport`, the `instanceof` check and cast in `MouseHandler`, and `StartTest`. In this class, `addSyncItems` takes the interface. I'll rename its parameter from `element2` to `view` so the body reads naturally. The checks stay identical: `getType()` against 7 and 9, the `instanceof` tests for `CellStyle`, `DataListener`, `ColumnHost` and `ButtonElement`, and the config-name comparison inside the swallowed try.

The one risk is a name clash with some other `View` type imported alongside it, for example from Swing text packages. Any file that wildcard-imports such a package still needs a look. After that, a full compile is the main check. The existing `backAndForwardThroughViewsShown` test, which now holds the current view as a `View`, should still pass. That confirms navigation and ribbon enabling behave as before.